MainTabsBinding, like the other abstract layout bindings, extends an unclear base class `X.j` and takes an `X.c_2` component. The argument order in its super call also differs from the standard one. It should extend AndroidX data binding's ViewDataBinding and take a DataBindingComponent, so it works with the standard library and stays readable. Fields and view wiring must stay the same.

MainTabsBinding currently extends `X.j` and accepts an `X.c_2` as its binding component. Its constructor calls `super(0, root, bindingComponent)`, passing the local-field count first. I want it to extend androidx.databinding.ViewDataBinding. That class's constructor takes the component, then the root view, then the field count, so the super call becomes `super(bindingComponent, root, 0)`. The parameter type changes to DataBindingComponent, and I need both imports. The 0 stays 0. Here the base is driving nothing observable, unlike bindings such as BaseShadowBinding that pass 1. The final fields and their assignment in the constructor stay exactly as they are.

I am not keeping `X.j` as a thin adapter over ViewDataBinding. The sibling bindings are moving to ViewDataBinding directly in the same pass, and a shim would only keep the unclear names alive. Concrete subclasses that call this constructor probably pass an `X.c_2` today. Those callers need a look and must switch to DataBindingComponent, or they will not compile. Any override of abstract methods that `X.j` declared must match ViewDataBinding's signatures. A test should inflate the main tabs layout and check two things: that the binding's root is the passed view, and that the view fields refer to the same instances given to the constructor.